The audio player screen can crash when a track-info fetch is restored before the playlist has loaded again, because the asset folder is read from a missing playlist. When the screen is destroyed while the player service binding is still connecting, or after its service has gone, the binding is not released. Both cases should be handled cleanly.

The cleanup path unbinds playerConnection only when serviceBound is true. If the screen is torn down after a bind has been requested but before onServiceConnected, serviceStarting is true and serviceBound is false, so the connection stays registered. That probably leaks the binding and leaves a stale callback. I'll unbind when either flag is set and clear both, as the existing branch already does. I don't add a separate branch, so the reset stays in one place.

In the asset fetch, the code reads playlist.assetFolder with no guard. A fetch restored before the playlist is rebuilt hits a null playlist. Skipping the fetch would lose the track info. So I fall back to Playlist.ASSET_FOLDER, the folder every playlist starts with. The existing null/empty check on the folder still applies. The sibling Audio2502x activities need the same two fixes. A test should destroy the screen mid-bind and check the unbind, and run a restored fetch with a null playlist.